The country mapping in UpdateCountryMappingContinuation presizes its list through the project's own collections.CollectionUtils helper. The codebase is moving these capacity calls to the Kotlin standard library's helper so one implementation is used everywhere and the local utility can eventually be dropped.

Right now the continuation turns the Country list into rows, exactly one per country. Before the loop it builds the ArrayList with a capacity from CollectionUtils.collectionSizeOrDefault(iterable, 10). That helper is the only reason this file imports collections.CollectionUtils. Other mapping sites are being moved to kotlin.collections.CollectionsKt.collectionSizeOrDefault. Some of them call a sizeOrDefault variant, and some use fully qualified names.

Here I replace the import with kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same iterable and the same fallback of 10. This keeps the call short and matches the style of the other files that already import CollectionsKt. The value only sets the starting capacity, so the rows, their order and their count should stay the same. That holds for an empty list too. I should check whether anything else in this file still uses CollectionUtils, and whether anything still needs that class at all. A test should check that N countries give N rows in the same order, with names and codes kept.